The version checks in the detail activities compare the SDK level against bare numbers such as 11 and 13, and sometimes spell out the fully qualified android.os.Build. This is hard to read: you have to remember which release each number means. I'd like every such check to name the Android release it guards, written the same way across activities, with no change in behaviour on any device.

In Detail01Activity, three checks compare android.os.Build.VERSION.SDK_INT against literals. One at 11 guards setLayerType on the WebView. Another at 11 decides whether FLAG_ACTIVITY_CLEAR_TASK is added to the SplashActivity intent. One at 13 chooses the getSize path on the display. The nearby comments already say "API 11", so the intent is clear. The code itself just doesn't say it. Build.VERSION_CODES.HONEYCOMB is 11 and HONEYCOMB_MR2 is 13, so swapping the literals for those constants keeps each >= comparison exactly as it is. Devices below each threshold still take the same else branch. I'm also dropping the android.os prefix to match the shorter Build.VERSION style used elsewhere. I need to confirm the file imports android.os.Build, and add the import if it doesn't.

The sibling activities have the same pattern. CouponDetailActivity has checks at 11 and 19 (KITKAT), and OrderDetailActivity has checks at 11 and several at 23 (M). I'll convert those in the same pass so the style is consistent. I'll also need to look for any remaining numeric checks elsewhere in the project. Since behaviour shouldn't change, a test only has to confirm that each branch is still taken at the same API levels as before, especially at 11 and 13 themselves.